When a document comes from a provider that PickiT does not know, and the provider reports its name together with a folder (for example "Reports/c.docx"), PickiT cannot copy it into the cache. The copy should land in the cache under its plain file name, so that picking still works.

Right now PickiT builds the cache target as new File(context.getCacheDir(), name), using displayName(uri) exactly as the provider gives it. If that name contains a folder part, the target points into a subfolder of the cache that probably does not exist. The FileOutputStream then fails, the catch only logs a warning, and path stays null. Also, if the stream throws partway through the loop, neither the input nor the output is closed. I take only the last part of the name with new File(name).getName() instead of creating the subfolders. That keeps every copy directly in the cache folder, which is where the rest of the code looks. I also move both streams into try-with-resources, so they close even when a read or write fails.

Two entries with the same base name from different folders will overwrite each other. I am not handling that here. The test should pick "Reports%2Fc.docx" next to the existing a.docx and b.doc, and then check that the cache holds c.docx with the expected contents.